The shallow-copy constructor in GoogleRoute names its parameter `copy`. Because it copies the fields from that object, lines like `this.legs = copy.legs` read awkwardly. Rename the parameter so the code reads clearly and matches naming elsewhere, with no change in behaviour.

The protected constructor GoogleRoute(GoogleRoute copy) does a shallow copy. It assigns overview_polyline, bounds, mode, legs and summary straight from the argument, so the legs list, polyline and bounds objects stay shared, as the Javadoc says. Calling the argument `copy` is misleading, because the object being built is the copy and the argument is where the fields come from. I'm renaming it to `source` and leaving every assignment as it is. The Javadoc already says "shared with the source", so the new name also lines up with the comment. The rest of this batch probably makes similar readability tweaks in other files.

This is a parameter rename only. It doesn't change the signature seen by callers or subclasses, and the copy stays shallow. I'm not turning it into a deep copy, because that would change behaviour and the Javadoc states that sharing is intended. No new test is needed. An existing check that a copied route has the same field references as its source would still be a fair guard.